When the gateway config has no P2P keys, or reading them fails, live playback still passes a placeholder key, "YOUR_P2P_KEY", to the P2P layer as if it were a real key. P2P should stay off unless real keys are configured. The live playback test, which expects P2P to be used, must still pass by supplying a key of its own.

Today resolveP2pKeys in LiveEngine reads the keys from SessionHolder's GatewayConfig and turns any exception into an empty string. It then returns the literal "YOUR_P2P_KEY" whenever the result is blank. So a missing or failed key never comes out blank, and P2P setup downstream probably treats the placeholder as a configured key. I want to return the resolved string as it is, so a blank result means P2P is off. I'm keeping the catch-to-empty-string behaviour. I won't add another fallback value, since any non-blank default would bring back the same problem.

The test liveEngineOpensWithTheSessionInPlaceAsThePlayerScreenDoes builds a GatewayConfig without keys and expects "viaP2p" in the events. It probably only passed because of the placeholder. So the test now sets p2pKeys to JsonPrimitive("stub-p2p-key"), and I still need to check that the stub server accepts any key. A companion test with no keys configured should pin down that P2P stays off, and I also need to check other places that build a GatewayConfig.